On the guess details page, a guest who taps start guessing is sent to log in. When they return logged in, the page still treats them as a guest and keeps bouncing them to login. After logging in they should be able to guess, and the page should reflect their own record.

Right now userId is read once in onCreate. The start-guess click checks userId.isEmpty() and sends guests to LoginRegisterActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which probably brings back this same instance. So onCreate doesn't run again. userId stays empty, and the click sends them to login again. The comment at the click already admits this. I could re-read WelcomeActivity.USER inside the click handler instead, but then the guessing data on screen would still be the guest's. It would not include the user's own guess.

So I'll do it in onResume. When userId is empty and WelcomeActivity.USER is now set, I take the id from USER. Then I fetch guessing_getGuessing again with FINDID and USERID, using the same request code 1 as the initial load, so the existing handler redraws the page. The userId.isEmpty() guard stops a refetch on every resume once someone is logged in. It also skips ordinary resumes for guests who stay guests. It assumes find is already set by onCreate, which I need to check.

I'll update the click comment. A test should open the page with USER null, log in, pause and resume, and check that the guessing is requested with the user's id. It should also check that start guessing no longer opens the login page.